On the registration screen, if sending the verification code fails (network error, server rejection), the "get code" button stays disabled and the user cannot retry without leaving the screen. The button should become usable again whenever the send request ends. Separately, the countdown finishing after the views are gone should not crash the app.

In doNext, mTvGetCode is disabled before sendValidateCode runs, and the comment says only onCodeSent re-enables it. On success the button is hidden while the delay countdown shows, and the timer's onFinish swaps visibility back. But on the error path nothing re-enables it, so after a failed send the user is stuck. The subscriber's onFinish already runs when the request ends, whether it succeeds or fails, and it dismisses the progress dialog. That is the natural single place to call setEnabled(true). This is better than adding it to each error callback. On success the button is hidden during the countdown anyway, so enabling it there is harmless.

The countdown's onFinish can fire after the fragment's views are torn down. If the view fields are cleared on destroy, they would be null then. I'll null-check mTvGetCodeDelay and mTvGetCode there, and null-check mTvGetCode in the request onFinish too. I also need to fix the comment. A test should check that after a failed send the button is enabled, and that finishing the timer with cleared views does not throw.